Starting a new game at level 1 can show a background other than the first one, so the opening screen looks wrong. Level 1 of every mode should always show the first background image, bg1.png, however the game was reached.

GameScreen keeps the current background image in a private field named background, which is chosen from the level when play starts. The background on level 1 probably does not come out as bg1.png. The cause could be an off-by-one in how the level maps to an image number, or an image left over from an earlier game that is not reset. I still need to check which one it is in the code that sets background. The fix belongs where the image is chosen, so that level 1 maps to bg1 in every mode. Patching one mode's entry path would leave the others wrong.

For the test, I go to the main menu, start classic mode with playMode(1), and read background by reflection through Game.get. Two Image objects cannot be compared by reference, and a freshly loaded bg1.png is a separate instance. So I compare one pixel at (0,0) taken with getRGB from the shown image and from GameUtils.loadImage("bg1.png"). That is cheap and tells the backgrounds apart, assuming they differ at that pixel.